When someone taps a push notification that carries a link, the app opens the launcher and runs its usual launch routing. The link is ignored, so the user lands on the normal start screen, not the program the message promised. A linked push message should open its target screen the same way the app link does. A push without a link should still launch normally.

The messaging service puts the message's "link" extra on an intent to SplashActivity. Today SplashActivity's onCreate never reads that extra. It calls route() whenever savedInstanceState is null, so a tapped notification goes to whatever the routing picks and the link is dropped. The app already has deep-link handling in NavigationActivity. Rather than teach the splash routing about links, I'll read the extra first. If it is present, I start an ACTION_VIEW intent with the parsed Uri aimed explicitly at NavigationActivity, then finish. That screen does its own routing, including for a user who isn't signed in, so the launch decision isn't made twice. A missing extra leaves the current path unchanged.

Alongside this, the notification's pending intent needs FLAG_IMMUTABLE. Each notification needs a distinct request code, reusing its notify id, so two messages don't share one pending intent and lose the link. The channel has to be created at app start.

A test should send two pushes, one linked and one plain. The plain tap should reach the splash with no link. The linked tap should make the splash start an intent whose data is the pushed Uri.